The countdown in PlayerHelper sometimes never fires its completion callback. If Android skips the final tick that rounds down to zero seconds, the caller's onFinish is never invoked. That leaves actions such as a sleep timer stuck. The callback should reliably run once the countdown ends.

Right now the CountDownTimer's onTick converts millisUntilFinished to whole seconds. It calls cancelCountDown() and the caller's onFinish only when that value is 0. The timer's own onFinish is empty. The interval is 1000 ms and the total is countDownTime * 1000 + 500. The 500 ms pad is meant to make a last tick land under one second. CountDownTimer doesn't promise that tick, though. If the main thread is busy, or the scheduling drifts, the last onTick can still report 1 or more seconds and the next callback is onFinish. The caller's callback is then silently dropped.

The fix is to have the timer's onFinish also call cancelCountDown() and then onFinish.invoke(), and to update the comment to match. I keep the early path in onTick, because it still fires on the zero tick. That path cancels the timer, and a cancelled CountDownTimer shouldn't deliver onFinish. So the callback should run only once, but I still need to confirm that cancelCountDown() cancels this exact instance. A test should simulate a skipped zero tick and check that the callback runs exactly once.